Typing in an exam remarks field in the teacher remarks upload list can crash the app. This happens when the row has no adapter position at that moment, for example during a pending layout. The edit should be ignored in that case, and remarks should still save to the correct student otherwise.

Inside onTextChanged, the TextWatcher calls holder.getAdapterPosition() twice, once in each branch. It passes the result straight to list.get to store the remark, or an empty string when the field is blank. Using the holder's current position is deliberate, since it makes a recycled row write to the student it now shows. But during a pending layout the position is RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The surrounding try catches only NumberFormatException, so the exception escapes and crashes the app.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local in both branches. Wrapping it in a broader catch would also hide other bugs, so the explicit check is better. Dropping a keystroke's update here is probably acceptable, since later text changes still land. I'll update the comment to say the edit is skipped. A test should pin down that a text change with no adapter position does not throw and does not touch the list, while a normal position still updates setRemarks.